TextPair still imports Preconditions and its constructor marker from the platform.lang.internal package. The rest of the codebase is moving to runtime.checks.Preconditions and Kotlin's standard DefaultConstructorMarker. TextPair should follow so its synthetic default-argument constructor keeps matching the callers that use the standard marker type.

TextPair has a synthetic constructor that takes first, second, an int mask and a ConstructorMarker. Bit 1 of the mask replaces first with an empty string, and bit 2 does the same for second. The marker is a ConstructorMarker from platform.lang.internal, and Preconditions comes from the same package. Other classes like ItemInfo, BookInfo and SdkPrepareHelper are switching to kotlin.jvm.internal.DefaultConstructorMarker. If TextPair keeps the old marker, its constructor signature no longer matches what Kotlin-style default-argument call sites pass. Callers that cast null to DefaultConstructorMarker would then fail to resolve.

So I am swapping both imports and changing the marker parameter type. The mask logic stays as it is. Converting only the marker would leave Preconditions pointing at the old package, so both imports go together. I still need to check that runtime.checks.Preconditions exposes the same methods TextPair calls, and I should search for any remaining users of ConstructorMarker. A test should build TextPair through the masked constructor with masks 1, 2 and 3, and check that the right fields become empty strings.